In the hot search list, when a pinned word is at the top, the last word keeps its raw id while every other word shows its id minus one. The numbering then skips or repeats at the bottom. Dividers also sometimes show or hide on the wrong rows. All words below a pin should number on from 1, and only the actual last row or rows should hide the divider.

The rank label code in HotSearchAdapter3 checks whether the first word carries a non-empty topTag. If it does, the word's id is shifted down by one, but there is an extra condition that skips the shift when `sentence` is the last entry in `words`. So the final word shows its unshifted id and breaks the sequence. I see no reason for that special case, so I'll drop the last-word condition and let every non-pinned word get the shift. A null id still turns into "null" and then `toIntOrNull` gives null, and the change doesn't touch that path.

For dividers, the visibility rule compares `position` against `displayCount`. The number of rows actually bound is probably `itemCount`, and if `displayCount` differs from it, the wrong rows lose their divider. I'll use `itemCount` in both the two-column branch and the single-column branch and keep the same formulas. A test should pin down consecutive ranks from 1 with a pinned first word, including the last word. It should also check divider visibility for even and odd counts in both layouts, for example 6 items where positions 4 and 5 have no divider.